The preview activity subscribes to Facebook data and download broadcasts by hard-coded string literals such as "FbJson.Stream.Done" and "Download.End". It also reads intent extras with literal keys like "posts", "comments", "userName" and "isDownloaded". The same strings are repeated in other activities and in the components that send them. A typo or a rename on either side silently breaks delivery: the receiver just never fires, or it reads null. The preview screen should refer to these action names and extra keys through the definitions owned by the broadcasting side, so both ends stay in agreement.

Right now `registerReceiver` in this activity builds an `IntentFilter` from sixteen literal action strings. The receiver's `onReceive` then branches on `action.equals(...)` against the same literals. It fetches extras by literal keys: "posts", "userName", "userPicId", "albumName", "comments" and "isDownloaded". Nothing ties these strings to the code that broadcasts them. If the data source spells an action differently, the filter never matches and no error surfaces. The comments branch is a good example. It is entered only when the action is "FbJson.Comments.Done" or "FbJson.Album.Photo.Comments.Done", so a drift there would quietly drop comments.

The data source class already seems to be moving toward named constants. The likes parsing reads `JSON_LIKES` and `JSON_PAGING` through `getString`. So the natural fix is to reference public constants on `FacebookDataSource` and `DownloadService` from here. The alternative is a private constants block in this activity. I am rejecting that because it only moves the duplication: `CollectionPreviewActivity` registers the identical set and would still keep its own copy. Keeping the names on the sender makes the sender the single owner.

The mapping needs care, because a few constant names do not mirror the literal. "FbJson.Query.Fail" becomes `FACEBOOK_ERROR`. The user picture extra "userPicId" becomes `USER_PICTURE_ID`. "FbJson.NEW.Done" becomes `NEW_QUERY_DONE`. I need to confirm that each constant holds exactly the old string value, at least until every sender is switched over. Otherwise a broadcast from code that still uses a literal would stop matching. The receiver should behave exactly as before: same actions registered, same branch order, same handling of the empty `NEW_NONE` branch, same toasts.

Besides this activity, `CollectionPreviewActivity` gets the same treatment in its filter so the two screens stay aligned. In `FacebookDataSource` I also want the small leftovers, "me" and "likes", switched to the constants it already defines. The constants in `FacebookDataSource` and `DownloadService` have to be declared public static final so this activity can see them. I should probably also check the `sendBroadcast` and `putExtra` call sites in those classes. They should use the same constants, or the refactor only covers half the contract.

A few edge cases. The extra keys for comments and posts are read through `getParcelableArrayListExtra`, so the key must match what the sender puts, or the list is null. `posts.addAll(null)` would throw. Likewise `getBooleanExtra` for the download result silently falls back to false, which would show the failure toast even on success. Those are the places where a mismatched constant hurts most, so their values deserve the closest look.

For testing, I would pin down that the registered filter matches every action the activity handled before. One way is to assert `intentFilter.hasAction` for each constant and compare their values with the previous strings. I would also send each broadcast with extras built from the same constants and check the observable effect. A STREAM_QUERY_DONE intent with a posts list should grow `posts`. A DOWNLOAD_END intent with IS_DOWNLOADED true should show the success toast. A comments intent should post MSG_WHAT_COMMENTS carrying the list.